The chat backup presenter is very hard to read and maintain. Its reactive chains use short, meaningless names (types like `j_2` and `k_2`, operators like `.h`, `.b`, `.y`, `.K`, `.t`, `.p`) and the event bus call is just as unclear. Other presenters built the same way have this problem too. Please rewrite the backup, count, latest-backup and restore flows with the standard RxJava 2 and EventBus names, so readers can follow what each step does. Behaviour must not change: same progress and finish callbacks, same toasts, same emitted values, same event posted after a restore.

Today every flow in this presenter goes through opaque identifiers. `backupChats` starts with `j_2.J(0)`, runs `.K(ChatBackupRunner)`, then `.y { ... }` branches on the result code. It applies transformers with `.h(...)`, hooks `.t` and `.p`, and ends in `.b(ApiCallback)`. `queryBackupCount` builds its stream with `j_2.m { ... }`. `countChatBackupItems` takes a `k_2` and calls `emitter.c(...)`. After a successful restore, the presenter posts `SimpleEvent(26)` through `c_2.c().k(...)`. None of these names says what it does, so every reader has to guess. That is the whole problem: the logic is fine, but nobody can review it with confidence.

The usage pins down what each name means. `J(0)` is a one-item source, so it is `Observable.just`. `.K` turns a value into a value (the restore lambda returns an `Int`), so it is `map`. `.y` returns another stream (the upload composed with `OssManager.singleTransformer`), so it is `flatMap`. `.h` takes `RxTransformers.asyncTransform()` and `withProgressDialog`, so it is `compose`. `.b` takes an `ApiCallback` bound to `mCompositeDisposable`, so it is `subscribe`. `.m` with an emitter lambda is `Observable.create`, and that emitter is an `ObservableEmitter` whose `c` precedes `onComplete`, so `c` is `onNext`. `.t` triggers `onRestoreStarted` and fits `doOnSubscribe`. `.p` triggers `onBackupSucceeded` and fits `doFinally`. The bus call is `EventBus.getDefault().post`. The sibling presenters I am converting with this one agree on these mappings. `DiaryCoverPresenter`, `CompleteChallengePresenter` and `ChatBackupListPresenter` use the same `.h`/`.b` pairs, plus `.s` as `doOnNext` and typed `Function`/`ObservableSource`/`Disposable`.

I am only renaming. I could restructure `backupChats` while I am here, for example by untangling the nested `when` inside the `flatMap`. I won't. A rename that keeps every operator, argument and callback body the same can be checked line by line, and mixing in logic changes would make that much harder. The comments stay as they are, including the ones about millisecond-to-second conversion and the 1000 code for an empty first batch, because the behaviour they describe is unchanged.

The risky cases are where a wrong mapping would change timing rather than just fail to compile. If `.t` were really `doOnNext`, `onRestoreStarted` would fire late. If `.p` were `doOnComplete`, `onBackupSucceeded` would no longer run on error. So I need to confirm these two against RxJava's signatures and the callback order the view expects. The `Triple` emission in `countChatBackupItems` must still be a single `onNext` followed by `onComplete`. Missing message times still fall back to 0.

Other pieces need the same treatment so everything still links up. The imports switch to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `org.greenrobot.eventbus.EventBus`. The `countChatBackupItems` parameter type changes to match. The other presenters get converted alongside, and other callers probably need to be checked the same way. `RxTransformers`, `OssManager.singleTransformer` and `ApiCallback` have to accept the RxJava 2 types. That still needs a look wherever they are declared.

For tests, `queryBackupCount` should deliver exactly one `Triple(count, start, end)` and then complete. A successful `restoreFromFile` should show the "恢复成功" toast, call `onRestoreFinished`, and post a `SimpleEvent` with 26 on the default EventBus. `backupChats` should call `onRestoreStarted` on subscription and `onBackupSucceeded` once the stream ends. `loadLatestBackup` should reach `onSuccess` through the async transformer as before.